Activities compare the platform version against the bare number 18 before turning on translucent status and navigation bars. That magic number hides the intent, which is "API 19 and above." Readers should see the named Android release instead, with the behaviour on every device unchanged.

In CalendarActivity's onCreate, the guard is Build.VERSION.SDK_INT > 18. It then sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window, and the comment says the title bar is padded by the status-bar height. The literal 18 is correct, since > 18 means KitKat and later. Still, a reader has to know that 18 is JELLY_BEAN_MR2, and the same unexplained number is repeated in many activities.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than comparison, so the threshold stays exactly the same. I could have rewritten it as >= KITKAT, which reads closer to the comment. Keeping > with the named constant is the smallest edit and can't shift the boundary. The other activities with this check get the same replacement, including the ones that spell out android.os.Build. Any remaining bare-number checks elsewhere in the project still need a look. The one case worth testing is API 18: the bars must stay opaque there and turn translucent from 19.